The week K-line view of a stock chart loads 200 bars, but nothing checks that those bars are correct. The wanted outcome is that each weekly bar agrees with the daily bars for that week. Its open is the first day's open, its high and low are the week's extremes, and its close is the last day's close. Users compare the two views, so a mismatch is misleading.

Today the test taps the week-K tab and only waits for `briefLiveData` to show graphType 1 with 200 entries. So the week series could hold any values and still pass. The day series is already checked more closely: its newest close must match the store price. Weekly bars are probably built from daily data somewhere in the graph pipeline, and that aggregation is what needs checking. Other changed files probably adjust how weeks are formed, and that code still needs a look.

In the test, I keep the 200 day bars and group them by the Monday of their week. I derive the week from `ts`, read as epoch milliseconds divided by 86,400,000. I compare the second-to-last group against `weeks[weeks.size - 2]`, not the last. The newest week may be partial, or may be built from live data instead of the day bars. The first group may be cut off by the 200-bar window, so I avoid it too. For that one complete week I assert open, max highest, min lowest and close together as a list, so a failure shows every field at once.